Watching a movie or episode never counts a view: recordView does nothing, so no count request ever reaches the server. Views should be counted, for the signed-in user or for the device when signed out. The player tests should check that the count arrives, on a device that has an ANDROID_ID.

Today AppUtils.recordView has an empty body, and its doc comment says the server's count call is not in the code kept. The player calls it, but nothing is sent. I'll have it queue a ContentRequest to apiBaseUrl plus "addView", carrying the user key, content id, kind and API key. When signed out, the device's ANDROID_ID has to serve as the identity. That means every Robolectric test reaching the player needs an ANDROID_ID set, not only the sign-in test.

LoginSignupTest currently sets ANDROID_ID itself in its @Before. Rather than copy that into PlayerTest, I'll move the putString into Launch.pointedServer, which both tests already call. The local copy and its Settings and RuntimeEnvironment imports then go. PlayerTest should wait for a server log line starting with "view of 1/1 by ", which pins down that a movie view is counted while signed out. Sign-in should keep passing with the ANDROID_ID it now gets from pointedServer.